On the "my discount" screen, the confirmation dialog behind the delete and reset buttons is only hidden once the request goes out, never dismissed. The hidden dialog stays attached to the activity and can leak its window when the activity finishes. The dialog should be fully dismissed in both cases.

In DiscountMyDiscount, both click handlers call resetMyDiscountService on the MyDiscountResetNetworkService singleton. The delete button sends "0" and the reset button sends "1", and the reset handler first installs a view listener. Each handler then calls dia.hide() right after sending, without waiting for the response. hide() only makes the window invisible. The dialog stays attached to the window manager and holds a reference to the activity, so when the activity is destroyed Android can report a leaked window. The hidden dialog also stays around in memory for no reason.

I'll swap hide() for dismiss() in both handlers. That removes the window properly and fires any dismiss callbacks. The dialog is probably built again each time it is shown, but I still need to check how dia is created and whether anything later calls show() on the same instance, because a dismissed dialog shouldn't be reused. The order stays the same: the request is still sent before the dialog goes away. A test should check that after either button is pressed the dialog is no longer showing, and that finishing the activity produces no leaked-window error.